The creative screen's code uses names that do not match the real Kotlin and Gson APIs. The callbacks passed to BelribexApi for loading entrance templates and stickers are typed with unclear types, a.c.a.b_2 and a.j, that do not line up with the Kotlin function and Unit types the API expects. The layout loader also reads the Gson TypeToken through an odd field, ʼ, instead of its public accessor. The fragment should compile against the real Kotlin and Gson APIs, with unchanged behaviour.

Today CreativeFragment hands getCreateEntranceTemplates and getCreateEntranceStickers an anonymous a.c.a.b_2 whose invoke returns a.j. It is unclear what those types are. The BelribexApi methods are probably Kotlin functions that take a lambda, which Java sees as kotlin.jvm.functions.Function1 returning kotlin.Unit. So I declare both anonymous classes as Function1<List<? extends ImageItem>, kotlin.Unit> and Function1<List<? extends StickerItem>, kotlin.Unit>, and change each invoke to return kotlin.Unit. Fully qualified names avoid clashes with any local Unit and need no new imports. The bodies stay as they are: a null or empty list still hides the matching section. Whatever each body currently returns still needs a look, because it has to type-check as kotlin.Unit. Returning Unit.INSTANCE is the usual form.

In the layout loader the TypeToken for List<CanvasTemplate> is read through a field named ʼ, which Gson does not expose. Its public accessor getType() gives the same java.lang.reflect.Type, so the fromJson call still parses a List<CanvasTemplate>. The empty-string fallback when the asset bytes are null stays as it is.

I should check that the project has kotlin-stdlib on its classpath and that BelribexApi's signatures really take Function1. Other callers of these API methods probably need the same change. A test should pin down three things. An empty or null list sets the group to GONE. A non-empty list sets it to VISIBLE. A sample layout asset deserializes into CanvasTemplate objects and not raw maps.